When deleting models, the delete operation looks up the model cache again for every model id and again for every dimension of that model. That is wasteful when a model has many dimensions. It also means one logical delete can read the cache many times. The model's cache entry should be fetched once per model and reused for the whole delete of that model.

In the loop over `ids`, the code calls `EpbsModelCacheHelper.get(IDUtils.toLong(id))` in two places. The first call gets the source app number for `AuthSetUtils.deleteModelPerm`. The second sits inside the per-dimension loop, where it resolves `getDimensionById((Long)dimId).getDimType()`. So the same cache lookup repeats once per dimension, even though `id` does not change inside that inner loop. The fix is to fetch the cache into a local at the top of each iteration and use it in both places. There is already a `modelCache` fetched before the loop, but it belongs to `ids.get(0)` only, so it would be wrong for every later id. The new local has to be per-id.

There is one edge case. If a dimension lookup throws `KDBizException`, it is still swallowed, because the `getDimensionById` call stays inside the existing try. If the cache lookup returns null, the failure now happens at `cache.getModel()`. Before, it happened at the same point via the inline call, so behaviour there does not change. A test should delete several models, each with several dimensions, and check that every dimension's members and permissions are still removed for the correct model.